Several backup screens fail silently or act on the wrong file. When a recycled list row in Share Backup or Delete Backup is tapped, the icon can share or delete a different backup than the one it shows. Tapping a file in View Backup that isn't named like a backup crashes the click handler. A restore that hits a malformed line, or a backup into a folder that has gone missing, tells the user nothing. Recreating the splash during its wait should still open Home exactly once. Each of these should behave predictably and report failures, because a wrong delete loses data.

Today the list adapters in the backup screens read the file name from the position captured when the row's click listener was made, not from the row the view currently shows. Once ListView hands a recycled convertView back to getView for another position, the share or delete icon on that view still points at the old entry. In ShareBackupActivity the handler calls appsList.get(arg0). In DeleteBackupActivity the delete confirmation works the same way. On top of that, some holders and lists are static and shared across adapters and activity instances, so one screen can overwrite another's state.

My fix is to tag the icon with the current position on every getView call and have the click handler read that tag. I could instead set a fresh listener on every getView, but tagging keeps one listener per view and makes the data flow explicit: whatever getView last rendered is what the icon acts on. I'm also dropping the static modifiers on the holders and on ViewBackupActivity's applist, adapter, path and dialog builder. The newest instance silently replacing the older one's list is exactly the sharing I want to remove.

Malformed names need handling too. ViewBackupActivity's click handler splits on "XXXXX&" and indexes up to records[4] with no guard, so a stray file throws ArrayIndexOutOfBoundsException. I'll return early when there are fewer than five parts. In the adapters' catch blocks the row text is currently left unset, so a recycled view keeps its previous label. I'll set the whole name there instead. When the folder is missing, each list screen should show its no-record text rather than an empty list with nothing explaining it. RestoreActivity's background work swallows every exception in an empty catch. I'll log the exception and show "Restore failed!!" on the UI thread. While I'm in that loop, c is reset to 0 whenever a line already exists, which erases an earlier insert. It should start at 0 and only become 1 once something is inserted. The people cursor also needs closing on each iteration.

The splash and backup-into-missing-folder behaviour lives in code I still need to look at closely. PoweredByTrigmaActivity probably posts a delayed start that outlives recreation, which gives a second Home launch. CaldeRelActivity presumably needs to report "Backup failed!!" when the write can't happen.

The tests should pin each of these down through the UI. For recycling, I create two backups, call getView for position 1 while passing row 0's view as convertView, then click the icon. The share chooser's EXTRA_STREAM must be the file for item 1. On the delete side, confirming must remove item 1's file and leave exactly one file behind. For View Backup, a notes.txt in the folder, when clicked, must start no activity. For restore, a backup containing just "555" must end with "Restore failed!!" as the latest message. For backup, deleting the folder after the screen opens and then pressing OK must yield "Backup failed!!".

The splash test builds the activity with an ActivityController, idles one second, recreates, and idles three more. It then expects Home to have been started and nothing else after it on the live instance. That catches the double launch without relying on the exact delay. These tests exercise the existing helpers (open, click, clickRow, row, press, latestMessage, backupFile, shareTarget), so the file only needs the ActivityController import.